Loading a mediation network's placement still goes through a separate ad manager, while the SDK now keeps placement records, the pending list and the ad listener on the tracker that handles the wrapped networks' events. The two no longer line up, so a placement load cannot run against the tracker the SDK holds. Loading should work with that tracker and still behave as before. A network with no version, or one loaded already, needs nothing. One outside its version range is reported to the ad listener and to the app's init listener, unless the session flag allows it. A supported one is registered. A load that fails partway must still tell the ad listener and report the error, rather than being lost.

Right now the task is built around an AdManager. It creates the placement's record through AdManager.createRecord and stores it in AdManager.getCache. It reads the session through a cast of SessionRegistry.get() and its values field. A supported placement gets a RegisterTask posted and is added to AdManager.getPending. The version check skips AdManager.DEFAULT_STATE, rejects an empty name, and rejects anything comparing below minVersion or above maxVersion, unless the session's flagKey is set in its JSON. run() declares JSONException, and onError is an override, so it is probably the task framework that catches a thrown error and routes it there.

The records map, pending list, DEFAULT_STATE and adListener now live on EventTracker, and EventTracker offers the same static helpers: createRecord, getCache and getPending. Switching the field and constructor type to EventTracker keeps the body's logic the same, with only the owner changing. The session is reached through Session.getInstance(), and its JSON is the config field, still read under the instance lock. I could keep a thin AdManager that forwards to the tracker, but that would leave two owners of the same state. A single tracker is simpler for whoever builds the task.

Error delivery is the part I don't want to rely on implicitly. I am moving the body into a public load() that still throws JSONException, and making run() itself catch any Throwable and pass it to onError. That way a runtime failure, not just a JSON one, still reaches the ad listener and the error report, whatever the base Task does. onError stays public but is no longer marked as an override. I still need to check that Task's run signature accepts a run() that throws nothing, and that no other caller relied on onError being the framework hook. Keeping load() public also lets callers or tests run the logic and see the exception directly.

A test should drive the task against the tracker the SDK builds at initialization, with a range like 2.9 to 10.0. A version of 2.8.5 must make the ad listener hear a not-supported failure and the init listener hear AD_NETWORK_VERSION_NOT_SUPPORTED_YET. Version 2.10 must be accepted by numeric comparison, registered, and reported as loaded on a second load. An empty version must report the no-op outcome. With the session flag applied, a version of 11 must be accepted despite the range.